Each time an in-app update flow starts, the update manager registers a new state listener with the app update client and never removes the old one. Repeated update checks pile up listeners, so status events arrive several times and stale listeners stay alive. Only one listener should be active at a time.

Right now, on the path that starts an update, UpdateManager builds a fresh AppUpdateStateListener, takes a lock on appUpdateManager, and calls registerListener. Nothing keeps a reference to that listener, so nothing can unregister it. If this path runs more than once, for example on a second check or a retry, every earlier listener stays registered. Each one then pushes the same install-state changes into updateState, and each holds a reference back to this manager. My fix is to store the current listener in a private field. Inside the same synchronized block I unregister the previous listener if there is one, register the new one, and then save it. Doing all three steps under one lock keeps the swap atomic with respect to appUpdateManager.

One alternative is to register a single listener once in the constructor. I don't want that, because the listener is tied to the update flow and the code already creates it at this point. The field starts out null, so the first call skips the unregister step. Other places probably still need a look, such as any completion or teardown path where the final listener should also be unregistered and the field cleared. A test should run the update path twice against a fake AppUpdateManager. It should check that exactly one listener is registered at the end and that the first listener was unregistered.